The pre-pack detail screen builds its extra product-information sections with a general utility extension, while the flash sale screens are meant to share one section-to-model conversion. The pre-pack presenter should use that shared conversion, so both screens drop unconvertible sections the same way and the old utility is no longer needed here. Type inference around the presenter's observables should also stay unambiguous.

Today `PrePackDetailPresenter` maps `productInformationSections` with `mapNotNull { it.toSectionModel() }`, relying on an extension from the retailer util package. Sections that fail to convert are dropped, which the comment says is intended, and that must not change. I want the conversion to come from a mapper object in this package that can be passed straight to `mapNotNull`, so it has to be a function type returning a nullable model. That keeps the "drop rather than show empty" behaviour while letting the pre-pack and flash sale item screens share one mapping. Once this is done the `toSectionModel` import has no use here and goes away. Whether other callers of that extension remain still needs a look before anyone deletes it.

While I'm here I'll make the generic types explicit. The `BasePresenter` constructor gets `Observable.never<Any>()`, the same as in `FlashSaleItemPresenter`. The final stream becomes `Observable.just<FlashSaleItemState>(loadedState)`, so `mergeWith(brandNudgeClickState)` merges into the state supertype and doesn't depend on inference from `loadedState`'s concrete type. A test should check three things: sections with no model are omitted from the details, the loaded state comes first, and a brand nudge click still produces the navigation state after it.